The project object that the runtime relies on does not offer several basic services that the new field, window and image-loading code needs. Today there is no single place to ask for the application's files directory (which must also work when no Android activity is running), for its package name or display name, or for a query that the project describes. There is also no place for the project's map-service key, no way to get a unique identifier during a run, and no simple test for a Windows-style path separator. Projects that describe none of these should still work, with empty defaults.

Today the abstract project class holds the single instance, the close listeners, the pending title, the secondary-thread flag and a few abstract getters such as the current language. It already uses `ActiviteCourante` and returns null from `getFichierErrWL`, because an Android application writes no error file. The runtime code being written around it (fields, windows, image loading) keeps needing project-wide information that it cannot get here. It would otherwise reach into the current activity itself or repeat small helpers in several places.

I want to put these as plain, overridable methods on the project. The application directory comes from the current activity's `getFilesDir()`. When there is no activity, for example when code runs off-device, I fall back to the absolute working directory rather than failing. The package name comes from the activity. It has no such fallback, so it probably only works while an activity exists, and I still need to check where it gets called. The application name simply delegates to `getNom()`. The query lookup returns null and the map key returns an empty string by default. The generated project class overrides them when the project declares queries or a key, so projects without them behave as "none". I am not making these abstract, because every existing generated project would then have to implement them.

For unique identifiers I use an `AtomicInteger` that starts at 0 and is incremented before being read. The first value returned is "1", then "2", and so on, returned as text. The class already has a volatile flag for secondary threads, so the counter has to be atomic rather than a plain int. The Windows check is a static constant based on `File.separatorChar == '\\'`. It sits on the project so that path handling elsewhere (design paths look like `C:\...`) can test it without recomputing it.

Tests should pin down a few things. The identifier starts at 1, increases by one each call, and stays unique under concurrent calls. Without an activity, the directory falls back to the working directory. A bare project subclass returns null for an unknown query and an empty key. The application name matches `getNom()`. I also need to confirm that the generated project class overrides the query and key methods where the project describes them.